On the account transaction screen, if I look up an account and then edit the account number, the details from the earlier lookup stay on screen. Submitting then posts the transaction to the previously looked-up account, not the one typed. Changing the number should discard the stale details, so money never lands in the wrong account.

At submit time, ls_acct_cd is taken from et_AccountNo, which holds the account code returned by the details lookup, not the typed text. The comment there already says details must be fetched before submitting. The trouble is that nothing invalidates that code when the user edits the number afterwards. The TextWatcher's afterTextChanged is empty, so et_AccountNo keeps the old code and the accountInformation panel keeps showing the old account. I could check at submit whether the typed number matches the looked-up one, but the simpler fix is to clear the state the moment the number changes. In afterTextChanged I empty et_AccountNo, show noAccountInformation and hide accountInformation. That leaves the screen looking as it does before any lookup. I also update the submit comment to say that changing the number clears the details.

One thing still needs a look: setting text on et_AccountNo must not fire this same watcher. Otherwise clearing it would recurse, so I need to confirm the watcher sits only on the typed-number field. Submitting with an empty ls_acct_cd should then go down the existing path for an unknown account.

The test should look up 100002, type 100001, post a 500 deposit, and expect a "not found" dialog. It should then look up 100002 again and check that it still shows 3000.00, proving nothing was posted to the stale account.